Saving app data loses changes and can leave a broken file. A setting or page changed while the data file is being written is never saved if nothing else triggers a save afterwards. A page added or removed during that write can leave a file that no longer matches its own page list. After the data is closed and opened again, the reload can read the file before the last save has finished and show old data. Every change should reach the file, the file should always read back whole, and a reload should see the latest save.

Today `SaveToStorage` starts a `saveThread` only when none exists. That thread sleeps 500 ms inside `SaveToStorage_Thread`, writes the whole file, and only at the very end sets `saveThread` back to null. So for the whole write, not just the delay, any further `SaveToStorage` call is dropped. Dropping a call during the delay is fine, because the write still ahead will include that change. Dropping it once writing has begun is not: a field such as `FullScreen` set after it has been written, or a page added after the loop has passed, stays unsaved until some unrelated save happens.

The second problem is that the writer walks `pages` on its own thread while `AddPageAtRight`, `AddPageAtLeft` and `RemovePage` can change that list from the UI thread. The loop reads `pages.size()` on each pass. Whatever was written earlier about the pages, probably a count, can then disagree with the pages actually written, and the reader gets a truncated or shifted file. The third problem is `CloseAppData`. It saves, then drops the instance. The next `GetInstance` builds a new `AppData` that reads the file at once, often before that pending save has written anything.

My plan is to move the 500 ms sleep into the thread's `run`, so the delay stays where calls are still being merged. `SaveToStorage_Thread` becomes `synchronized` and clears `saveThread` as its first step. Once a write starts, a new call starts a new thread. That thread sleeps, then waits on the monitor until the current write ends, so writes never overlap and the later one holds the newer state. The three page-list mutators become `synchronized` on the same object, so they wait for a write in progress instead of changing the list under it. I am not reaching for a copy-on-write list or a snapshot of pages. Each `PageData` writes itself through `SaveToStorage(dos)`, so copying the list would still leave the pages themselves shared. One lock is simpler and easier to reason about.

For the reload I keep a static volatile `lastSave` that is set each time a save thread is created. The field must be static because it has to outlive the instance that `CloseAppData` drops. `GetInstance` joins it before constructing a new instance. An interrupt during that join is swallowed and the load goes ahead. `saveThread` becomes volatile too, since it is now cleared on the writer thread and read on the caller's thread. One thing still needs a look: `RemovePage` calls `onPageRemovedListener` while holding the lock, so that listener must not wait on anything that needs a save to finish.

While I am in these methods I am also moving the file streams in save, read and the old-location migration to try-with-resources, so an exception no longer leaks an open stream. The same applies to `AppWidgetsData`'s `Save` and read.

The tests' `WaitSaved` currently joins `saveThread`, which is now null once a write begins, so it has to join `lastSave` instead. That works because the last save started is also the last to write. The tests should pin down two cases using a page whose save blocks partway through. First, a setting changed and saved while the file is being written must be present after a fresh load. Second, a page removed from another thread during the write must block until the write ends, and the file must read back with all three pages and with "Last" in third position.